Every LazyHolder instance starts its own background thread and never releases it, so threads pile up as holders are created and discarded. Holders should still process their work serially off the caller's thread, but without each one leaking a dedicated thread.

Right now the holder builds its scheduler with Schedulers.from(Executors.newSingleThreadExecutor()). Each instance gets a fresh executor whose thread is non-daemon by default and is never shut down, so the thread outlives the holder. With many holders that means many idle threads and possibly a process that cannot exit cleanly. I could keep the private executor and shut it down when the holder is torn down. But that depends on every caller reaching a teardown path, and I would still pay one thread per holder.

Schedulers.single() is RxJava's shared single-thread scheduler. It keeps the serial, off-caller-thread behaviour that the "Single-threaded worker scheduler" comment describes, and it needs no lifecycle handling, so the Executors import can go. The tradeoff is that all holders, and any other code using Schedulers.single(), now share one thread. Long or blocking work in one holder would delay the others, so I should probably check what the holder actually schedules there. A test should confirm that tasks still run in order off the calling thread, and that creating many holders no longer grows the thread count.